Comment rows in the filtered comment list show no commenter names or avatars for newly loaded pages, nor names for reply senders. The rows only observe user profiles and never ask for them. Each loaded page should trigger loading the profiles of its comment authors and reply senders, so every row shows who wrote it.

In CommentFilterViewModel, a successful page load maps the response into `page` and picks the old list (empty on refresh). It updates `nextStartTime` and posts a CommentListViewData with status 1. Nothing in that path asks for user profiles. The row views probably only observe a profile cache keyed by uuid, so a uuid nobody has queried never resolves and the name stays blank. The fix belongs here, where the page's comments are first known, and not in the row binding, so that there is one batched query per page instead of one per row.

I collect each comment's `commentUuid` plus the `from_uuid` of every entry in `reply_ids`, treating a missing `reply_ids` as empty, and drop nulls. I then make one call to `queryUserInfo` through ServiceLocator's IUserProfileService, with a UserQueryParam per uuid and the force flag set to true. Duplicate uuids may go into the batch; the service probably handles that, but it should be checked. A test should serve the list and the `/go/user_profile/query/user` endpoint and assert that the commenter's name appears on the row.